When the console's print task runs out of its time budget, the message it has just taken from the queue is lost. After an exception, printing can stop for good, and disposing the console leaves its timer thread running. Every queued message should appear, and dispose should clean up fully.

Inside the timer task, the loop takes a message from fMessagesQueue with next() and only then checks whether PRINT_DIMENSION has passed. If it has, the loop breaks and that message is never printed, because it has already left the queue. I will print the message first and check the elapsed time afterwards. Each run then handles at least one message and never discards one. A run can overshoot by one print, which is acceptable. Moving the check is simpler than pushing the message back onto the queue.

In the catch block, fPrintMessagesTask keeps pointing at a task that has died. The scheduling code probably skips creating a new task while that field is non-null, so I clear it there. In dispose, fPrintMessagesTimer is never cancelled, so I cancel it after removing the console. Tests should check that a large backlog prints completely across several runs, that printing resumes after an exception, and that no timer thread remains after dispose.